The static method in VEMarkerDetailsActivity that clears the drawer's open flag is named setOpen(). In fact it always sets the flag to false, and a doc comment has to warn readers about this. Callers in the marker controller look like they open the drawer when they actually close it. The method should be renamed so its name matches what it does.

Today VEMarkerDetailsActivity.setOpen() only assigns mIsOpen = false. Its doc comment says "Despite the name, this always clears the open flag to false." In VEMarkerController there are two call sites. The first runs when switching to a navigation target whose label differs from the current drawerTarget. The second runs when the user moves farther than the threshold from drawerTarget and isOpen() reports true. In both places the intent is to mark the drawer closed, but the code reads as if it opens it. That makes the surrounding comment about "toggling the open state" confusing. I'm renaming the method to setClosed() rather than changing its body, because every caller relies on the clearing behaviour. With the rename, the warning comment is no longer needed.

This is a pure rename, so behaviour stays the same. I still need to search the project for any other callers of setOpen and update them, or the build will break. A test should check that after setClosed(), isOpen() returns false, including when the flag was already false.